Storing a binary UDT entry wraps the Base64 encoding in a catch for an IOException that cannot really happen, and rethrows it unchecked with a long message. Once encoding no longer declares that exception, this dead handling should go so that setting byte values stays plain.

Today `setUDT` leaves `stringValue` null when `value` is null. Otherwise it calls `ConfigurationTools.toString(value)` inside a try block. On an `IOException` it builds a "Cannot set value of UDT entry '%s' to '%s'. Encoding to Base64 failed." message with `Arrays.toString(value)` and throws a `RuntimeException`. Either way it then calls `configuration.addProperty(entryName, stringValue)`.

Encoding a byte array to Base64 in memory has no real I/O to fail. I expect `ConfigurationTools.toString` to stop declaring `IOException`, and then Java rejects this catch as unreachable, so I drop it instead of swapping in a broader catch.

The null path and the `addProperty` call stay as they are. I still need to check whether the `IOException` and `Arrays` imports become unused here. I also need to find other callers of `ConfigurationTools.toString` that carry the same wrapper.

A test should pin down two things. A byte array set through `setUDT` should be stored as a Base64 string that decodes back to the same bytes. A null value should store null.